The background-task base class in kotlinx.coroutines.scheduling is called g_2, and its hooks are a() and b(Object). Nothing in those names says which hook runs off the main thread and which delivers the result. Subclasses such as MaterialEditDurationTask are hard to read and easy to get wrong. The class and both hooks should have descriptive names.

MaterialEditDurationTask extends g_2. Its a() works out a duration from the activity's draft, and when there is no draft the reported duration is 0. Its b(Object) casts the result to Long and passes it to MaterialEditActivity.updateDurationLabel. The base class and its two methods have opaque names, so every reader has to work out that a() is the background computation and b() is the result callback. I am renaming the base to IoTask, a() to doInBackground() and b() to onResult(). The new names follow the split the code already uses. A wrapper class or an adapter would only add indirection on top of the same contract, so I am not adding one.

Because the hooks are overridden, the rename has to cover every subclass in the same change. That includes DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, WriteCountTask, CopyToGalleryTask and the anonymous subclass in PhotoEditFragment.saveMedia. Otherwise the @Override annotations will fail to compile. Doc comments that mention a() or b() should be updated too, for example in WriteCountTask. One comment in AlbumRefreshTask still says "only in b" and needs to change. Any callers that invoke the base class's hooks directly, such as RequestHelper.subscribeEmitter, probably need the same rename, and I still need to check them. Behavior should stay the same, so a test should confirm that a missing draft still reports 0 and that the Long result still reaches updateDurationLabel.